When a page asks for HTTP authentication, the browser answers with the current proxy's username and password, whichever host is asking. Any site can therefore receive the proxy's login. Only the chosen proxy should get those credentials. Every other host should get the normal default answer, so that the proxy login stays with the proxy it belongs to.

Right now `onReceivedHttpAuthRequest` in the WebView client calls `handler.proceed` with `UserPreferences.getCurrentProxyUser()` and `getCurrentProxyPass()` every time. It never looks at the `host` argument. I want to compare `host` with `UserPreferences.getCurrentProxyHost()`. Only when they match do I proceed with the stored credentials. Otherwise I fall through to `super.onReceivedHttpAuthRequest`, which should give the stock behaviour of cancelling the request. I prefer calling super over calling `handler.cancel()` myself, because it keeps the non-proxy path the same as a plain WebView. Matching on `realm` would be wrong, since the server decides the realm. A null host has to fall to the default branch, so I put the null check first.

For the test I use the proxies screen. Clicking row 1 should make that `ProxyItem` the current proxy; I still need to confirm that selection really writes its host, user and pass into `UserPreferences`. I use a small `HttpAuthHandler` subclass that records every `proceed` and `cancel` call. Then I send two auth requests through the current tab's `WebViewClient`: first from an unrelated host, then from the chosen proxy's host. The test should assert the exact order, a cancel first and then "user:pass" of the chosen item. That shows the default answer really cancels, and that only the proxy receives the credentials.